SectionDecoration looks up each child's adapter position through an unclear short method name, `k0`, on RecyclerView. That name tells readers nothing and ties the decoration to an unstable internal name. It should use RecyclerView's public, self-describing API for the child's adapter position, with no change in behaviour.

Right now both `getItemOffsets` and the per-child loop in the drawing pass call `recyclerView.k0(view)` to get a position, then pass that position to `callback.getGroupId`. The name gives no hint that it returns an adapter position. It also probably does not survive a library update, so the class is fragile and hard to review. The public equivalent is `getChildAdapterPosition`, which returns the position a child represents in the adapter. That is exactly what the group-id lookup needs, so I am swapping both call sites to it. I am not switching to layout position or `getChildViewHolder` plumbing, because the callback is keyed by adapter position.

Behaviour should stay identical, including the null-versus-empty groupId handling described in the comments. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for children being removed or added during a layout pass. The old call probably had the same behaviour, but it is worth checking that `callback.getGroupId(-1)` does not throw. Other files that use the same short name should probably get the same rename. A test should confirm that offsets and headers still appear at section boundaries.